The composable content lambdas still return an unclear unit type, `m2d.a`, instead of Kotlin's standard `Unit.INSTANCE`. Across the codebase the same value appears under several names. ComposableContentLambda and its siblings should return the real `kotlin.Unit` so the code reads plainly and matches the Compose and Kotlin function contracts.

In ComposableContentLambda, the four-argument `d` method keeps a local named `unit` that holds `m2d.a` and is probably returned from each kind branch. The other content lambdas are in the same state. Some use `m2d.a`, and others use `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. Each of these stands for "no result", but under an unclear name that a reader has to trace back. I'm switching the local to `kotlin.Unit` with `Unit.INSTANCE`. That is the value Kotlin callers expect from a lambda that returns nothing, and it lets every file use one name.

The class still implements `bw4`, and its method is still called `d`. I'm leaving the interface alone for now, unlike TextContentLambda, which I move to `Function2`. Whether `bw4` maps to a Kotlin `Function4` still needs a look. I'm also adding the Compose imports (`Composer`, `CompositionLocalMap`, `ComposeUiNode`) so the later renames in this file resolve.

The change only matters if `m2d` was really unit. So the check is that anything comparing the return value with `m2d.a` is updated too, and that callers still receive the unit singleton from every kind branch.